The exponential correlation model for area effects fails badly when it is used before any coordinates have been selected. Building the model's description, or validating the model, dereferences the missing coordinates and throws instead of either omitting that part or reporting "Coordinates are not defined". The matrix setup also reads and writes shared model state without consistent locking. It should degrade gracefully with no coordinates and keep its state consistent across threads.

Right now the description code appends coordinates.description() inside a synchronized block, and the validation check calls coordinates.xcoord().isEmpty() and coordinates.ycoord().isEmpty(). Both assume correlationInfo() has already set coordinates. If nothing has been selected yet, coordinates is null and these throw a NullPointerException. The validation path already has a proper way to report the problem: it logs "Area Effects: Coordinates are not defined" and sets valid to false. So I add a null check in front of the existing emptiness checks, and in the description I skip the coordinates part when there are none.

The matrix-building code reads coordinates and alpha and assigns matrix with no lock, while the other methods touch coordinates under synchronized(this). I don't want to build the SpatialCorrelationMatrix while holding the lock, because the coordinates may still be waited for and the build could block everything else on the model. So I copy coordinates to a local under the lock, build the matrix outside it, then publish matrix and read alpha under the lock again. Finally I call setRange on the local alpha using the new matrix's maxDistance. That build path still assumes the coordinates are non-null, so whether it can run before they are set needs a look. Tests should check that describing and validating a model with no coordinates does not throw, that validation returns false and logs the message, and that the alpha range still follows the maximum distance once coordinates exist.